The share dialog fails to compile or misbehaves because it depends on helpers that no longer fit. It builds a ShareUtils instance and calls a per-title text share, and it relies on an activity showToast extension. The adapter also receives the origins list as is. The dialog should share to the chosen platform through the project's current share utility, and it should show the "unable to share" message through the standard toast helper. This keeps sharing working for users.

Today, when a user taps a share origin, the adapter checks origin.isDownload. If it is true, it constructs ShareUtils(activity) and calls shareTxt(shareTitle, origin, shareContent). Otherwise it calls activity.showToast with R.string.Unable_to_share. Both calls assume APIs that the rest of the codebase is moving away from. A related dialog is also switching from activity.showToast to ToastUtils.showShort, which tells me the extension is being retired. ShareUtils needs to be used statically, not instantiated. I will call ShareUtils.share(activity, origin.originCode, shareContent) and pass only the origin code rather than the whole origin object. shareTitle will no longer be passed, so I should confirm that the static share does not need it. I also need imports for ShareUtils in com.jalvilia.util, for ToastUtils, and for DownloadActivity, which is probably used elsewhere in the file.

ShareAdapter now takes a mutable list, so I'll pass origins.toMutableList(). That gives the adapter its own copy, and any change it makes won't touch the caller's list. A test should check two things. Tapping an origin whose isDownload is true should invoke the share with that origin's originCode and the share content. Tapping one whose isDownload is false should show the Unable_to_share toast and not share.